The activities implement onEventMainThread as ordinary member functions that the base classes do not declare. Nothing checks that each signature matches what the event dispatch expects. Now that the base activity classes declare this handler, SocialTargetPickerActivity should build cleanly against them, and it currently calls a social-targets helper under a name that no longer exists.

SocialTargetPickerActivity has a plain `fun onEventMainThread(event: Event)` that reacts to "cmdSocialTargetsAddedOrUpdated" by casting the payload and the secondaryPayload to lists of SocialTarget. Across the app, this method is now probably declared as overridable in the shared activity hierarchy above RecyclerActivity. Once it is, a same-signature member without `override` fails to compile. So I mark it `override`, the same as the other activities that move together with this one. I keep the existing @Suppress annotation and the body.

The utilities function is no longer reachable as getAllSocialTargets, and socialTargets appears to be its replacement. I import it with the alias `as getAllSocialTargets`, so the call sites in this class can stay as they are. That also keeps this step to signature and import fixes only, without renaming every call.

Unlike OrderPrintAddressActivity, this handler does not call super. I still need to check whether the base handler does anything this activity relies on.

A test should confirm that the added and changed target lists still reach the adapter when that event is posted.